The OA screen tests lay their screens out by hand before every lookup. They measure and lay views out at a fixed 1080 by 4000 size, so the lists put far more rows on screen than a phone would. A test can then find rows a user would only reach by scrolling, and it can pass while the real, window-driven layout is wrong. The tests should instead see what the window itself lays out on an ordinary phone screen, the same way the store and college tests do. Lookups should wait for or scroll to what a user would see.

Today OaSteps has two layout helpers, one for a View and one for an Activity. They measure a view at exactly 1080 by 4000 and lay it out at those bounds. Nearly every step calls one of them first: oaTab inside and after its wait, chain on the approval details, the field-scrolling wait, tap, tapRow and waitForText. That means the tests never look at the layout the activity's window really produces. On a 4000-pixel-tall canvas the RecyclerViews bind almost every row, so a lookup by text succeeds even when a real phone would need a scroll. Forcing measure and layout on a subtree can also hide a missing requestLayout in production code.

I want to drop the helpers entirely and trust the window's own layout pass. The other suites are moving the same way. CollegeTest switches its qualifiers to w411dp-h891dp and stops re-measuring the decor view. StoreLogin and CrmTest replace their 720-wide layouts with the shared Lists helper from testsupport. For OA I add a PHONE constant holding that same qualifier string, so OA test classes can configure a realistic screen from one place. I expect those classes to reference it in their @Config, and I still need to check and update each of them. A simple alternative would be to keep layout but size it to the window, as CollegeTest did. That would still be a manual pass the app never runs, so I prefer removing it.

With no forced layout, timing matters. tapRow now calls idle() before searching, so the main looper runs pending layout and traversal first. waitFor in oaTab and waitForText just polls find, and I should confirm that waitFor idles the looper between polls, because otherwise nothing would ever lay out. The field search in the details screen keeps its scrollBy(0, 100) fallback, which now does real work because fewer fields fit on screen. chain reads rv_approve's child views directly. On a phone-sized screen a long approval chain could have steps off-screen, so I need to check that the chains under test fit, or make chain scroll.

Tests should show that every existing OA flow still finds its rows with the phone qualifier: tab entries, approval chains and detail fields. Fields below the fold should be reached only by scrolling.